The global application state keeps the user's password in a field called "weather", exposed through getWeather/setWeather. That name is misleading, and it has already caused a comment in the password-update screen to call it the global weather variable. Rename it so the field and its accessors say what they hold, with behaviour unchanged.

In GlobalApp, a private field named weather actually stores the login password. SignUpActivity writes the entered password into it after a successful registration, and writes a fixed string into it on the path where localUserInfo.qqlogin is "1". Other screens read it back through getWeather() and send it as the pp45 request parameter. BaseActivity loads it from the second column of the user table. Nothing about the data is wrong; only the name is. That name misleads readers, as the comment in UpdatePwdActivity about updating the global weather variable shows.

I'll rename the field and both accessors to password in GlobalApp. Then I'll update every caller: the two spots in SignUpActivity, plus OtherSignUpActivity, LoginActivity, UserInfoSaveRunnable, BaseActivity, UpdatePwdActivity and the request-building activities. Any caller I miss will fail to compile, so the build is the check that nothing is left. A test should confirm that the value set at sign-up is the same value that later goes out as pp45.